The network API helpers in this class declare their Retrofit request results with the type `w`, imported from `io.reactivex`. The same happens in several other API classes and Retrofit service interfaces, in both Java and Kotlin. The RxJava package has no public type by that name, so the code does not say what it returns and probably does not compile against the real library. The request variables and service return types should name the real RxJava stream type, so the modules build and read clearly.

Each method in TalkApi builds a request through RetrofitUtil.getApiServer(TalkApiService.class, Domain.APP). The result is stored in a local typed as w<DataWrapper<...>> and passed to DataViewModel.loadAutoSwitchThread with a LoadCallback. The methods are submitComment, submitTalkComment and getHotSearch. I can't tell from these lines why the type is called `w`. What matters is that the file imports `io.reactivex.w`. RxJava 2's public API under that package exposes Observable as the type Retrofit call adapters return and that loadAutoSwitchThread probably consumes. So the type should be Observable.

The fix is to replace the import and the three local declarations with io.reactivex.Observable. The method bodies, arguments and callbacks stay as they are. I could wrap these in a type alias or switch to Single, but the interfaces these calls hit need to agree. TalkApiService's signatures probably need the same rename. Kotlin interfaces like LiveService and DiscussionUrlApi declare `w<...>` returns, and Java callers in WebApi, PayApi, DiscoverApis and HandicapChangeActivity store into `w<...>` locals, so a type-only rename in every spot is the consistent fix. Changing the stream kind would alter emission semantics for loadAutoSwitchThread. I'll also search the remaining modules for stray `io.reactivex.w` imports, since any one left behind breaks the build.

There are no runtime edge cases here, because only declarations change. The real check is that all modules compile together. A useful test is a build of the affected modules, plus one call through loadAutoSwitchThread confirming that onSuccess still gets the DataWrapper.